The quantity stepper's callback is called onClickListener, which suggests a raw click handler. It actually reports the proposed new count after an add or reduce press and leaves applying it to the caller. Rename the callback so its meaning is clear wherever screens use it.

Today AddNumberView's AddReduceListener exposes onClickListener(int num). It is called only when mNum is still inside mMin or mMax. It passes mNum - 1 or mNum + 1, not the click itself. The view does not update mNum on its own. Callers write the value back themselves through setNum, a model field plus notifyDataSetChanged, or a server request. The name misleads readers into thinking they receive a click event. I will rename it to onNumberChanged(int num) and keep the signature and the bounds checks exactly as they are. That way the behaviour does not change. I am not adding a second method or a default bridge, because there is no external API to preserve.

Every anonymous implementation has to change with it. The ones to update are in CartActivity, CreateOrderActivity (three places), AddProductToCartDialogActivity, StockUploadActivity, FamilyFeastBorrowGoodsApplyActivity, GiftListActivity (two), DisplayApplyActivity and PurchaseOrderUploadActivity (two). Any remaining caller probably fails to compile, so the build will flag it. A test should check three things: a press within bounds delivers the new value, a press at the limits calls nothing, and mNum is left untouched.